Across the app, reads of string fields on assignments, feed entries, courses and calendar events pass the key through an `(Object)` cast, such as `getString((Object) "DueDate")`. The cast is noise that hides a simple keyed lookup. Call sites should pass the key directly, and every field should read exactly as it does now.

In this screen, the calendar handler gets the due date with `assignment.getString((Object) "DueDate")` and converts it with `DateParser.toMillis`. The detail view reads `assignments[0].getString((Object) "DueDate")` and pairs it with `getLong("DueDateLong")`. That `getLong` call already takes a plain string key, so the cast on `getString` stands out. The same pattern repeats in the adapters, list fragment, course task, notification counter and ICS parser, so I'm dropping the cast at all of those call sites together rather than only here.

The main risk is overload resolution. If the entry types define both a `getString(Object)` and a `getString(String)`, removing the cast changes which one runs. I still need to check that the plain-string call reaches the same keyed lookup, or that the overload set is settled elsewhere. A test should confirm that `DueDate` is read identically and that the existing checks still hold: a null or literal "null" date string with `DueDateLong` at or below 0, and a `dueDateMillis` that isn't positive.